The status/ITIL change trigger has two problems. When a user account has no e-mail address or no language value, the "useremail" and "sprid" entries come out null, when an empty string would be expected. Separately, the configured list of trigger status values cannot be read if one value has stray whitespace around it (for example " 200"). Both should be handled: missing user fields become empty strings, and padded status values are accepted.

Right now the user branch casts `userAccount.getValue(...)` straight to String for the e-mail and language fields and puts the result into `ht`. If either field is unset, null goes into the table. That is a problem if `ht` is a Hashtable, as the name suggests, because Hashtable rejects null values. It also leaves consumers to handle null for no good reason. Using `Objects.toString(value, "")` covers both cases: an empty string when the value is missing, and the string form otherwise, without a ClassCastException if the stored object is not a String. I need to check that `java.util.Objects` is imported. A targeted null check would also work, but this form is shorter.

For the status list, each token from `stok` goes straight into `Integer.parseInt`, so " 200" throws. That leaves `status_where_status_trigger_must_trigger` partly filled, because the array is swapped in before parsing starts. Trimming the token fixes padded values. Truly non-numeric tokens still throw and still leave the partial array, so I'll reword the comment to say exactly that. Tests should cover a missing e-mail or language producing "", and a list like "100, 200" parsing to both ints.